The installer percentage label sometimes shows a value one hundredth too high. A share whose printed decimal value already has two places, such as 28.57, can come out as 28.58%. The label should show the value as it prints, while true fractions like 1 of 3 still round up to 33.34%.

Right now `percent` is passed straight to the `BigDecimal` constructor, which probably takes it as a double. That constructor keeps the exact binary value, so a number printed as 28.57 is really slightly above it. Then `setScale(2, RoundingMode.UP)` sees a non-zero tail past the second decimal and bumps the result to 28.58. The rounding mode is fine; the problem is the input. `BigDecimal.valueOf` builds the decimal from the double's shortest string form, which is 28.57, so no stray digits reach the rounding step.

I want to keep `RoundingMode.UP`, since the comment says 1 of 3 must show 33.34%, and that value still has real digits past the second place. I should check that `percent` is a Double and not a Long, so the right `valueOf` overload is used. A test should pin down three cases: 28.57 stays 28.57%, 1 of 3 gives 33.34%, and a whole value like 50.0 prints 50.00%.